This lifetime-manager class in com.aspose.html.di.lifetimemanagers still imports the .NET-compatibility runtime types (IDisposable, ObjectExtensions, Type, Operators) from com.aspose.ms. The rest of the library is moving these helpers under com.aspose.html.internal.ms, so this file must follow to compile consistently.

Right now the class pulls IDisposable, ObjectExtensions, Type and Operators from com.aspose.ms.System and com.aspose.ms.lang. The library is relocating that runtime layer under com.aspose.html.internal.ms. A sibling lifetime manager, the services code, markdown serialization, traversal and rendering are all switching to the new prefix, and even one utility that used com.aspose.html.utils.ms now points there too. If this file keeps the old imports, it depends on a package the rest of the code is leaving, and it probably fails to build once the old one is gone.

The fix is only to rewrite the import prefixes. The class names and the sub-package structure (System, lang) stay the same, so no call sites in the body should need to change. I'll still check for fully-qualified com.aspose.ms references inside method bodies, like the Thread reference in BoxesBuilder. A clean compile plus the existing DI lifetime tests should be enough to pin this down.